When a checklist photo that already has a drawn-on or retaken version is opened in the drawing screen, pressing Cancel wipes out that existing edit. The item falls back to the original photo, so earlier work the user had already kept is lost just because they looked at it and backed out. Cancel should leave the item as it was when the drawing screen opened. An edit path that was already set stays, and an item with no edit stays without one. The original photo path should stay untouched, as it does today.

Right now the cancel listener in DrawOnPictureActivity sets editPhotoAbsolutePath to null on whichever in-memory model is active. That is mChecklistResultItem for a single photo and mChecklistResultItemMultiplePhoto when isMultiplePhoto is set. Nulling the path is only correct for a first edit. If the user drew earlier, or retook the photo, then reopens it and cancels, the previous edit path is thrown away. Cancel should mean "undo what this session did", not "drop every edit". The screen also changes the model's edit path while it is open, for example when a photo is taken, so by the time Cancel is pressed the current value can't simply be left in place.

The fix is to remember the edit path the model had when the screen opened and write that back on cancel. I'm adding a field, mOpenedEditImagePath, and filling it where each model first arrives in the sticky-event handling. For the single item, I'll capture it right after mChecklistResultItem is set from the item event, skipping it if the item is null. For the multiple-photo case, I'll capture it only inside the branch where mChecklistResultItemMultiplePhoto was still null. That way a later event can't overwrite the snapshot, and a null transit entry gives a null snapshot. The comment notes that item events are read again on each event, so the single-item capture probably runs more than once. I need to check that nothing changes the item's edit path between those events, or the snapshot could end up holding a path from this session. Restoring a stored value is better than adding "was there an edit?" flags, because the path itself is the state being put back. The original path still isn't touched.

The test needs to cover the retake case. Draw once, then draw again through photoImageView, then reopen the drawing and record the current edit path. Take a new photo in the drawing screen, press Cancel, and assert that the edit path equals the recorded one rather than null or the new photo.